The order test class, like the booking and money test classes beside it, labels its class description, method docs and inline comments with codes such as J26, J27 and J32. These codes come from some outside job list. Someone reading the tests cannot look them up, and they say nothing the prose beside them does not already say. I want these labels gone, so the comments describe only what each test exercises: the behaviour, the screens, the API paths and the UI text. The comments should then read on their own, and they cannot drift out of step with a numbering scheme that lives somewhere else.

The OrderJobsTest class Javadoc lists what the tests cover as a run of numbered items: J26 browse orders, J28 cancel, J29 confirm steps, and so on up to J34. Most method Javadocs and some inline comments follow the same pattern. Examples are "J27 urge (/api/30109) and the recycler profile (/api/706); J32 complaint about the recycler (/api/750)", "J33 再来一单", "J29 (kitchen): 确认 → /api/806" and "J32: a complaint about him". In each case the real information sits after the code. The code only points into a catalogue that the test source does not define.

That is the problem. A reader hits "J32" and has nowhere to resolve it. Nothing in the tests depends on the codes, so dropping them cannot break anything. The booking and money test classes use the same scheme, with J19 to J25 and J35 to J45, so I am treating this as one sweep across the test suite rather than a single file.

I considered keeping the codes and adding a legend somewhere. That would preserve a second naming layer that has to be maintained and offers readers nothing the descriptions do not. The descriptions already name the feature, the API path or the activity. Removing the prefix and capitalising what follows is the smallest edit that leaves each comment accurate. A few places need a little rewording rather than a bare strip. "J29 (kitchen): 确认 → /api/806" becomes "Kitchen 确认 → /api/806", and "J32: a complaint about him" becomes "A complaint about him". On the money side, the sentence built around "J39 also opens…" has to be reshaped so it still parses without the code.

The edge case is not losing meaning that the code carried on its own. Where a comment is only a code, I would need to write a description rather than just delete the code. In this file every code is followed by prose or API paths, so plain deletion works. The same holds for the booking file's section dividers ("---- J19 new mode" becomes "---- new mode"). I must keep the API numbers, the Chinese UI strings and the activity names exactly as they are, since those are what tie a comment to the code under test. I will touch no test logic or assertions.

The other test classes that use the scheme have to change together, so the convention disappears everywhere rather than surviving in some places. Before finishing, I still need to search the remaining test sources for stray "J" plus digit labels in comments, so none are left half-converted.

No new test is needed, because only comments change and behaviour is identical. The check is that the test classes still compile and the existing tests pass unchanged. A quick read of each edited comment should confirm it still describes the test it sits on.